In the quality rectification list, picking a new date range or a different department reloads the list using whatever page number the user had scrolled to. The new filter's results can start partway through, or come back empty. Any change of department or date should reload the list starting from the first page.

The list request passes CurrentPage along with isRectify, departmentID, beginTime and endTime to getQualityRecordRectifyList. The comment beside it says CurrentPage starts at 0, is reset to 0 by pull-down or by reopening the status menu, and is raised by pull-up. Two paths call initData without a reset. One is the date picker's confirm callback, which runs after setBeginAndEndDate. The other is the department result in onActivityResult, which runs after changeDepartment. After a few pull-ups, a new filter asks the server for a later page of a different result set.

I want the reset at those two call sites, matching how pull-down and the status menu already work. Resetting inside initData would break pull-up paging, because pull-up probably calls the same method after raising the page. The department picker allows choosing no department, so the reset must also happen in that case. I should check how the adapter combines page 0 results with the list it already holds. I'll update the comment to name the new triggers. A test should scroll past the first page, change the department or the date, and confirm the next request uses page 0.